The "Our Brands" brand ids are written as bare integers, 1 through 6, in several places. HomeActivity passes them in the OUR_BRAND_ID bundle extra and stores them in mCurrentBrandId. BaseActivity switches on them to pick the toolbar title. Nothing ties "2" to the cake shop or "4" to Yumemiya except matching numbers by hand. One typo opens the wrong brand or shows the wrong title, and the compiler will not catch it. Replace these magic numbers with one shared set of named brand ids so the sender and the receiver always agree. Behaviour must stay exactly the same.

Today the brand identity is only a literal integer. In HomeActivity's brand dialog handler, each button sets mCurrentBrandId and puts the same number into the bundle as OUR_BRAND_ID, then opens OurBrandHomeFragment. The ids are 2 for the cake shop, 3 for Italian Tomato Cafe, 4 for the tea shop, 5 for the pizzeria and 6 for Fari Beurre. The shop-list path puts 1 with BUNDLE_IS_FULL_SHOP and opens OurBrandShopsFragment. BaseActivity then maps the same 1–6 back to title strings in a switch. Every site has to agree on the numbering, and the only record of the mapping is the numbers themselves.

The risk is drift. The comment above the cake shop case already warns that mCurrentBrandId must match the OUR_BRAND_ID in the bundle. Today that holds only because the same literal is typed twice. If a brand is added or an id changes, every site must be found and edited by hand.

I'll define named int constants on the existing Setting utility class and use them everywhere. Setting is probably already where the app keeps shared configuration, and BaseActivity only needs an import for it. I'm choosing plain static final ints over an enum because the value is carried in a Bundle as an int and used as a switch label. For that, the constants must be compile-time constants, which static final ints with literal initialisers are. An enum would mean serialising to the bundle and changing every receiver, which is more churn than this cleanup needs. Android's IntDef annotations are another option, but a shared name is enough for now. The constants carry the same values 1 through 6, so anything that reads OUR_BRAND_ID, or that sends it to a server, sees no difference.

The names follow the brands and the strings they map to: ALL_BRANDS for 1, then ITALIAN_TOMATO, ITALIAN_TOMATO_CAFE, YUMENIYA, ITALIAN_TOMATO_PIZZERIA and FARI_BEURRE. The tea shop's constant is spelled YUMENIYA, while the analytics label is "Yumemiya" and the string resource is yumemiya. That spelling is odd, but it is only a Java identifier and does not affect behaviour. The analytics event strings stay exactly as they are. The comment at the shop-list call still says "brand id 1". That is still accurate, but it could now refer to the constant.

Other places probably compare against these numbers too, such as the fragments that read OUR_BRAND_ID, the brand tab bar that reuses mCurrentBrandId, and adapters or API calls. I'll search for literal comparisons with these ids and convert them the same way. Otherwise half the code uses names and half uses numbers, which defeats the point. In BaseActivity the switch has no default branch. That stays as it is, since only the labels change.

A test should check that each Setting constant keeps its current value, 1 through 6, because servers or stored state may depend on them. It should also check that BaseActivity's title lookup still returns shop_list, cake_shop, italian_tomato_cafe, yumemiya, pizzeria and fari_beurre for the matching constants. A UI check that each dialog button opens OurBrandHomeFragment with the expected OUR_BRAND_ID, and sets the same mCurrentBrandId, would confirm the sender and receiver still agree.